The upsellings screen for ad insertion is still wired to the old screen-flow type. It reaches the host activity through that object every time it needs resources, the fragment manager, a payment context or to finish. It also finds child views through a home-grown lookup helper. The rest of the codebase is moving to the newer navigator type and to the standard AndroidX view-binding lookup. This screen should follow so the old pieces can go away. It should keep its behaviour: the same views bound, the same missing-view failure path, and the same result when opened from My Ads.

Right now `AzaUpsellingsScreen` takes a `ScreenFlow` in its constructor and passes it to `BaseScreen`. Whenever it needs the Android activity, it calls `screenFlow.hostActivity()`. That happens for `resources.getDimension` on the headline, price, status and expiry text, for the proxy context when inflating upselling groups and starting payments, for `supportFragmentManager` when showing the message dialog, and for `setResult`/`finish` on the My Ads return path. View binding goes through `ViewLookup.findChildViewById`. Each result is cast to the expected widget type, and the `missingViewId` or `missingProductViewId` tracker records which id to report if a lookup returns null.

The trigger is that the base screen and the navigation layer now use a different navigator type, and the sibling screens and bindings are switching to `ViewBindings.findChildViewById` from AndroidX. Until this file follows, it keeps the old flow type and the custom lookup helper alive. So I change the constructor parameter type and swap the imports. Every `screenFlow.hostActivity()` call becomes the `activity` property, which the base screen probably exposes now that the navigator is the thing passed in. Reading the activity directly also removes a lot of repeated indirection.

For the lookups I keep the existing shape and change only the callee. `AzaBundleScreen` gives the concrete widget type either as the generic argument or through the declared variable type. I could do that here too, but every call site in this file but one already ends in a cast followed by `?: return@bind…`. Writing `findChildViewById<View>(…) as X?` keeps the cast, the null short-circuit and the `missingViewId` updates exactly as they are. That keeps the change mechanical and easy to review. The explicit `<View>` is needed because a cast does not give the compiler an expected type to infer the generic parameter from. The one lookup with no cast is the group `divider`. I leave it without a type argument, as the profile binding does for its divider. Its type then probably comes from how it is used in `CardBinding`. That needs to compile cleanly, and if it does not, I will add `<View>`.

Edge cases I care about: a wrong widget type still fails with a class-cast exception, the same as before. A missing view still returns null and leaves the tracker on the id that failed, so the error message after `run bindScreen@`, `bindGroup@` and `bindProduct@` names the same view as today. On the My Ads path I switch `finish()` to go through the local activity reference that already received `setResult`. The result intent with `BUNDLE_FORCE_RELOAD` still reaches the same activity that finishes. The local `val activity = activity` is now redundant, and I should check that the compiler resolves it to the property the way I expect.

Other code has to agree as well. Whatever builds this screen must now pass the new navigator type. `BaseScreen` must offer `activity` with a `resources` and `supportFragmentManager` API like the one `hostActivity()` returned. The two `paymentLauncher.startPayment` calls, for `AdvertImmoAza` and for other adverts, must accept that same object as `proxyContext`. I still need to check that no other code in this screen reads the old `screenFlow` member in a way that no longer compiles.

A test should check that the screen binds its layout, builds upselling group cards and products with the expected widgets, and shows the headline, price and status text at the dimension sizes read from the activity resources. It should also check that removing a required child still produces the missing-view failure for that specific id. Finally, it should check that finishing from My Ads sets `RESULT_OK` with the force-reload extra before the activity closes.